Several screens have no server call to load their lists from. These are the follow tabs for columns, studios, labels, podcasts, specials and topics, the personal home card tabs, and the list shown after buying a short-video series. None of them can fill their pages today. Users also cannot turn update notices for a podcast or a studio on or off, because only the generic follow notice toggle exists. The app needs paged endpoints for each of these lists, starting at page 1, and on/off notice toggles for podcasts and studios, so that these screens work.

The Retrofit service interface already covers a lot of nearby ground. getPphMyOrderUsers and getPphUserList return UserInfoList. getPurchasedShortVideoList wraps its body in ApiResult. changeUpdateNotify toggles a notice from isOpen, followId, followType and followUserType. getPersonalHomeDynamics returns a ChannelContList. Nothing here serves the follow fragments (FollowPartFragment, IpStudioByFollowFragment, LabelFollowFragment, PodcastByFollowFragment, SpecialFragment, TopicFollowFragment), ChildPersonalFragment's per-node-type cards, or ShortVideoPaySuccessActivity's list. That gap is why those screens cannot load.

I'll add six follow-list GETs under clt/jsp/v6, one per fragment, each taking an int pageNum. They return Observable<ApiResult<PageBody<ArrayList<T>>>>, where T is the body that screen renders. Columns, labels and specials use NodeBody, studios use IpStudioInfoBody, podcasts use PodcastInfoBody and topics use TopicBody. I could have built one generic follow endpoint with a type parameter, as changeUpdateNotify does with followType. I'm not doing that because the item types differ, and a single return type would force casts at every caller. For the personal home cards I'm adding getPersonalHomeCards and leaving getPersonalHomeDynamics alone. The new call takes uid, userType, nodeType and pageNum and returns PyqCardBody items in the same wrapper. The pay-success list sits next to getPurchasedShortVideoList under /clt/pay. It takes contId and pageNum as Strings, matching how the neighbouring pay call passes pageNum, and returns StreamBody items.

For the notice toggles I'm adding changePodcastUpdateNotify and changeStudioUpdateNotify as form-encoded POSTs beside changeUpdateNotify. Each sends isOpen ("1" or "0") plus the content id in a field named "c", and both return OrderUpdateResult. I'm keeping them separate from changeUpdateNotify because that call's followType and followUserType fields don't apply to podcasts or studios. Reusing it would mean making up values for those fields.

This interface is implemented by ApiClient, and ApiService by RemoteDataSource and NetworkPaperApi, and each one has to gain the same methods or the build breaks. ApiClient forwards each call to mainService. RemoteDataSource passes each call through and composes ioToMain(). NetworkPaperApi returns Observable.empty() for each. The same four imports (NodeBody, TopicBody, IpStudioInfoBody, PyqCardBody) go into each of these files. PodcastInfoBody is already imported in the sibling classes. In this interface I still need to check that PodcastInfoBody, PageBody and StreamBody resolve. Any further implementers or test fakes probably need the same additions, and I'll search for them.

There are edge cases to watch. Paging starts at 1, and I'm putting that in each Javadoc so callers don't send 0. The follow and personal-card calls take int pageNum, while the pay-success call takes a String, so callers must not mix the two up. ApiResult may carry a server error code, and PageBody may come back with an empty list on the last page. The fragments need to handle both, which is outside this file. The "c" field name is only what the server expects, and I should confirm it against the backend.

Tests should pin down each new method's path and verb, the query names pageNum, contId, uid, userType and nodeType, and the form fields isOpen and c. They should also check that a sample JSON payload deserializes into ApiResult<PageBody<ArrayList<T>>> with the right T for every list. A delegation check on ApiClient and RemoteDataSource would catch a method wired to the wrong service call.